The account screens read the user's session data, the bound account and the server address from different places. This change-password screen uses one session holder, one account manager and a fixed API base URL. The M+ account screen imports same-named classes from other packages. Each screen can therefore see a different msisdn, uid, language or bound account, or send requests to a different host. The change-password screen should use the same user preferences, account state and account-server address as the other M+ account screens, so that password changes stay consistent with binding and querying.

Right now ChangePasswordFragment gets the msisdn, M+ uid and language from UserSession in the session package. It gets the bound account from AccountManager in core.account, and it builds the request URL from AppConfig.API_BASE_URL plus "passwordAction". The M+ account fragment imports its AccountManager and UserSession from data.account and settings instead. It builds its query URL from AppConfig.accountApiUrl, and the binding screen uses AppConfig.serverUrl. That is several sources for the same facts, and nothing guarantees they agree.

I'm moving all of the M+ account fragments onto one set of holders. AppPreferences2 supplies msisdn, uid, user id and language. AccountManager2 supplies account state, and ServerUrls supplies the server addresses. ActivityUtils comes from app.util. I could instead make the old classes delegate to each other. That would keep the duplicate packages alive, and it would leave each screen's imports quietly pointing at different code. Switching the call sites directly is clearer, and it matches the other screens. For this screen the account-server address, ServerUrls.getAccountUrl(), is the right base, because passwordAction belongs to the same account API as the query action. I still need to check that this resolves to the host API_BASE_URL pointed at, because otherwise the request target changes.

The argument order passed to execute must stay exactly as it is: msisdn, uid, account, old password, new password. doInBackground reads the values by index, so I'm only swapping where each value comes from, not its position. Language is read in two places, once to store the server message under the bare language code and once in onPostExecute to look it up. Both must use the same source. If they differ, the message lookup misses and the server message is not shown. getLanguage may return null, and that path should behave as before. The old UserSession, AccountManager and AppConfig fields probably have other users that still need a look before anything is removed.

A test should stub the preference and account holders and check a few things. The task should receive msisdn, uid and account in that order. The URL should be the account URL followed by "passwordAction". A server message keyed with the current language should be shown, and the generic text should be used only when both the message and ret_code are missing.